On the rewrite screen, the two clickable frames are called firstFrame and secondFrame. The names say nothing about what each frame does, so the click handler is hard to read. They should be named for their roles, editing the text and submitting the rewrite, with no change in behaviour.

Right now onClick in RewriteActivity compares the clicked view against binding.secondFrame and binding.firstFrame. The secondFrame branch checks UserConfig.hasVipAccess(), shows a popup to non-members, and otherwise sends the request that inserts a result at position 0 of rv. The firstFrame branch opens RewriteEditPopup with the current content. Positional names invite mistakes, since a reader has to work out that "second" means submit. I'll rename the ids to editFrame and submitFrame. Keeping the old ids and adding comments wouldn't fix the names at the call sites.

Binding field names come from the layout ids, so the ids in the layout XML have to change as well. The generated ActivityRewriteBinding and its Impl then pick up the new fields, including the setThrottleClickListener wiring for both frames. I'll search the project for any other use of firstFrame or secondFrame. A quick check should confirm that tapping the edit frame opens the popup, and that tapping the submit frame still gates on membership.